The level screens use misleading names, and the per-screen hooks no longer match the base screen class. The method called every frame is named as if it only handles the back key, but it also runs debug keys and installs the touch processor. The cleanup hook that stops the launcher and disposes targets is named as if it runs on show. Names should match what each method does, and the screens should use libGDX's standard input adapter.

In MenuState6, the per-frame method `checkBackKey` calls super, handles debug keys, and installs a new `TouchAdapter` every frame to handle pausing on touch-up. The override named `onShow` calls `launcher.stopAll()`, `targets.dispose()` and prints "Menu State Disposed", so it is really a teardown hook. The level callback's `onTargetsCleared` fires when the field is cleared, and the B debug key calls `resetState()` before `startGame()`. I am aligning this screen with the renamed base API in TutorialScreen and its siblings, LevelScreen and LevelScreen2. The per-frame hook becomes `checkInput`, teardown becomes `onDispose`, the callback becomes `onLevelCleared`, and the B key calls `pause()` before `startGame()`. I am swapping the custom `TouchAdapter` for libGDX's `InputAdapter`, which is already available and offers the same overridable touch methods.

I am keeping behaviour as close as I can. Each override still calls super first, the processor is still replaced every frame, and `checkLevelEnd` still runs before `checkInput`. All subclasses have to move together, or the `@Override` annotations will fail to compile. That includes LevelScreen2's teardown, and its B key now calls `pause()` after `startGame()`. I still need to confirm that `pause()` does what the debug restart needs. A test should check that disposing the screen stops the launcher and disposes the targets, and that a touch-up still reaches the pause handling.